The test for the clinic "my report" history screen only checks that the list has ten entries and that the last row can be built. It does not check what a row shows, or whether the back control closes the screen. Make the test pin down the row text and the back behaviour, so that regressions in either fail the build.

Right now the test in CalendarTest opens HistoryMedicalReportActivity and checks the title against clinic_reprot_my_report. It then asserts that the lv_medical_report adapter reports a count of 10 and that getView(9) returns something non-null. That proves almost nothing. A row with empty or wrong text would pass, and so would a broken back button. I want the assertions to follow what a user actually sees. I'll inflate row 9 and compare its question, doctor name and reply TextViews with the clinic_report_question, clinic_report_doctor_name and clinic_report_reply_content strings. Getting view 9 still fails if there are fewer rows, so I can drop the separate count assertion.

For the back check, I'll reuse the existing tap helper in BbsCircleTest with the a2_back label, then assert that the activity is finishing. Tapping by visible label rather than by view id keeps the test close to how the screen is used. It probably depends on the back control exposing that text or description, which I still need to check. I'll rename the test to describe what it now covers.